Several call sites pass bare integers where Android framework constants are meant. Examples are the divider orientation in the song popup, the shared-preferences mode, and the soft-input mode. Readers have to check comments or docs to learn what 1, 0 or 5 mean. Replace these magic numbers with the named constants so the intent is clear, and keep the behaviour the same.

In PopupSetup the song popup's recycler view gets a DividerItemDecoration built with the literal 1 as its orientation. A comment only says the value is passed through unchanged. DividerItemDecoration currently checks against 0 and 1 in setOrientation and treats 1 as vertical in onDraw and getItemOffsets. So the value works, but nothing at the call site says "vertical". The same pattern appears elsewhere: mode 0 for getSharedPreferences, and 5 for setSoftInputMode.

The clean fix is to pass LinearLayoutManager.VERTICAL here, importing android.support.v7.widget.LinearLayoutManager, and update the comment to match. DividerItemDecoration should compare against LinearLayoutManager.HORIZONTAL and VERTICAL in the same pass, so the caller and callee use the same vocabulary. I could add private constants inside the decoration, but the LinearLayoutManager ones are the values the framework already uses. This is a pure rename of literals, so behaviour must not shift. A test should confirm that VERTICAL still adds a bottom offset equal to the divider's intrinsic height, and that setOrientation still rejects any value other than HORIZONTAL or VERTICAL.